In the contact actions presenter, the "refresh" call does not refresh anything. It only fires a one-off signal, and the signal's name, contactInteractor, does not say what it is for. The view also cannot be detached, because registration rejects null. Names should say what happens when the user goes back, and screens should be able to unregister when they are destroyed.

Right now `ContactActionsPresenter.refresh()` does nothing but `contactInteractor.emit()` on a `UnitSignal`. Whoever observes it probably treats it as "close the screen", so both names mislead. I'll rename the signal to `finishEvent` and the method to `onBackClicked()`. Reusing `refresh` for real reloading would keep the confusion, and the view-model contracts are already moving to this naming. `registerListener` takes a non-null `ContactActions`, but `view` is already a nullable var. Widening the parameter to `ContactActions?` lets a screen pass null on teardown instead of the presenter holding a dead view.

Every place that reads `view` needs a look to confirm it tolerates null. The interface this class overrides must get the same renames and the nullable parameter. Observers of `contactInteractor` and callers of `refresh()` must move over, and so must any code that leans on the non-null signature. A test should pin two things. First, `onBackClicked()` emits `finishEvent` exactly once. Second, after `registerListener(null)`, later presenter callbacks no longer reach the old view.